The main screen's code calls the AndroidX fragment manager, fragment transactions, drawer, drawer toggle, alert dialog builder and action bar through short, opaque method names such as `m`, `a`, `b`, `c`, `l()` and `h()`. It does not read as ordinary Android code, is hard to review, and probably will not build against the current AndroidX libraries. The main activity, and the home-screen click listeners that open new screens, should call these libraries by their real public method names. Navigation, titles, the back button, the exit dialog and the storage permission prompt should behave exactly as they do now.

Today `MainActivity` does much of its work through single-letter calls, and I cannot tell their meaning from the names alone. `selectNavItem` builds a `WallpaperFragment` for the latest, popular and rated screens, puts `pos` 0, 1 or 2 into a bundle, and hands it over with `m(b)`. `showFragment` calls `manager.b()` and `manager.e()` in its unwinding loop, then `a()`, `c(...)`, `a(id, fragment, tag)`, `a(str)` and `b(...)` on the transaction, and finally `l().a(str)` for the title. `showExitDialog`, `onBackPressed`, `onNavigationItemSelected`, `onCreate` and `requestStoragePermission` use the same kind of calls, the last one through a helper whose name is unclear (`b.g.a.a_2.a`). Reading the code means guessing what each call does, and I cannot check it against the library documentation.

Each call site already tells me what its call has to do, so I can name the real API for each one directly. A bundle handed to a new fragment is `setArguments`. The fragment manager's count, pop, begin and list calls are `getBackStackEntryCount`, `popBackStack`, `beginTransaction` and `getFragments`. A `getTag()` read on the top fragment becomes the key for the title. On the transaction, `hide`, `add`, `addToBackStack` and `replace` map cleanly. The dialog builder needs `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The drawer uses `isDrawerOpen` and `closeDrawer`, and the toggle uses `setToolbarNavigationClickListener`, `setHomeAsUpIndicator`, `addDrawerListener` on the layout, `syncState` and `setDrawerIndicatorEnabled(false)`. The fragment manager comes from `getSupportFragmentManager()`, and the title goes through `getSupportActionBar().setTitle`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the `ContextCompat` import.

The commit call in `showFragment` needs the most care. I map it to `commitAllowingStateLoss()` there, because the first screen can be shown from the app-details request's listener, which may run after the activity's state is saved. The home-screen click listeners run from direct taps, so plain `commit()` fits them. I leave the drawer gravity literal 8388611 as it is. This work is about naming, not about changing values.

I am not reworking any logic. The unwinding loop, the `getFragments().get(getBackStackEntryCount())` index used to pick which fragment to hide, and checking `nav_home` before popping on back all keep their current order and bounds. Mixing behaviour changes into a naming cleanup would make both harder to review, so anything questionable there gets its own look afterwards.

Other files have to change in step. `LatestClickListener`, `RecentClickListener`, `CategoriesClickListener`, `PopularClickListener` and `WallpaperItemClickListener2` build the same hide/add/addToBackStack transaction through `r()` and `l()`, and some of them through `f()`. They also set the title through `MainActivity`, so they need the same renaming to `getFragmentManager()`, `getActivity()` and `getSupportActionBar().setTitle`. The request-building helper on `uiHelper` that `onCreate` calls for `get_app_details` is being renamed to `getApiRequest`, so the call here has to follow. I still need to search the project for any remaining callers of the old names.

A test should confirm that the project builds, and then check behaviour on a device. Picking latest, popular and rated from the drawer should show a wallpaper list with the right `pos` and the right toolbar title, and close the drawer. Pressing back should close an open drawer first, then pop to the screen below with its title restored and home checked, and on an empty stack show the exit dialog with its title, message and two buttons. Starting offline should show home right away. On API 23 and above, the storage permission prompt should appear only while the permission is not yet granted.